The response adapter for ClientDetailsStartUpQuery is out of step with the rest of the schema adapters. Some enum fields go through decode/encode or readValue on their type adapters rather than the usual fromJson/toJson. Some model constructors are called with positional arguments in an order that differs from the response field order. That is easy to get wrong: BetBack's two Int fields, or BrandMigration's three String? fields, could be swapped and it would still compile. The enum fields should use the standard adapter read/write calls, and the models should be built so that each parsed value clearly reaches the matching property.

Right now the parser reads the group-bet `type` with `GroupBetGroupType_ResponseAdapter.decode` and writes it with `encode`. The toolbox reference `type` is read with `ToolboxReferenceType_ResponseAdapter.readValue`. The non-enum fields in the same adapters go through `fromJson`/`toJson`: `DoubleAdapter`, `StringAdapter`, `IntAdapter` and `Channel.obj()`. The related adapters for AccountGroupBetImpl and the sporting match cards are moving to `fromJson`/`toJson` on their enum adapters in the same way. So the generated enum adapters should probably be treated as ordinary `Adapter` implementations and not be given special entry points. I'll switch these calls to `fromJson` and `toJson`. I still need to check that `GroupBetGroupType_ResponseAdapter` and `ToolboxReferenceType_ResponseAdapter` expose those and return the same enum type the models expect.

The constructor calls are the second problem. `Withdraw(errorDetails, allowed!!)`, `BrandMigration(migrationBalance, migrationAcknowledged, migrationStatus, migrationFromBrand)` and `BetBack(references!!, total!!, generic!!)` all depend on the argument order matching the constructor. The existing comments admit that this order is the reverse of, or differs from, RESPONSE_NAMES. Where neighbouring parameters share a type, a reorder still compiles and silently swaps values: `total` and `generic` are both Int, and three of BrandMigration's arguments are String?. A comment is a weak guard against that.

I could reorder the positional arguments to match the constructors and keep the comments. That leaves the same trap for the next edit. I'll use named arguments instead: `allowed = allowed!!, errorDetails = errorDetails`, and the same pattern for BrandMigration and BetBack. With names, the order at the call site stops mattering, so the explanatory comments about ordering become obsolete and can go. Named arguments need the Kotlin parameter names to be `allowed`, `errorDetails`, `migrationAcknowledged`, `migrationStatus`, `migrationFromBrand`, `migrationBalance`, `total`, `generic` and `references`. I'll confirm those against the model classes.

Null handling should not change. `allowed`, `total`, `generic` and `references` keep their `!!`, so a missing required key still throws. `errorDetails` and the BrandMigration fields pass through as they are. Switching enum reads to `fromJson` should keep the current behaviour for known values. How unknown enum strings are handled now depends on those type adapters, so that still needs a look.

A test should parse a ClientDetailsStartUpQuery response in which `total` and `generic` hold different values, and the BrandMigration strings are all distinct. It should assert that each one lands in its own property, which pins the named-argument mapping. It should also round-trip the group-bet and toolbox reference `type` fields through fromJson and toJson, and check that the enum values and their written JSON survive unchanged.